The alarm-output list adapter reaches theme colours through `SiteIconHelper.instance.resolveThemeAttr`. `SiteIconHelper` is now called directly as `SiteIconHelper.resolveThemeAttr`, without going through an `instance` accessor, so the adapter no longer matches that helper and holds up the build alongside the other screens being moved over. The On and Off buttons should look and behave exactly as before. Pressing shows white text on the main colour, and releasing or cancelling restores black text on the button colour. Only a completed press sends the alarm or beep command.

In this adapter, each row's On and Off `MaterialButton` has a touch listener rather than a click listener. On `ACTION_DOWN` or `ACTION_MOVE` it sets the text to the `RC_white` theme attribute and the background to `RC_main`. On `ACTION_UP` or `ACTION_CANCEL` it sets the text back to `Color.BLACK` and the background to `RC_btn`. Only on `ACTION_UP` does it send the command. An `alarmId` of -1 marks the beep entry, which toggles the beep instead of an alarm output. Every colour lookup goes through `SiteIconHelper.instance.resolveThemeAttr(context, attr)`.

The need comes from how `SiteIconHelper` is called across the project. In `GotoActivity` the same lookups are being written as `SiteIconHelper.resolveThemeAttr(this, ...)`, and `ChannelNames.instance.formatDate` becomes `ChannelNames.formatDate`. So `resolveThemeAttr` is probably reachable directly on `SiteIconHelper` now, perhaps as an object or static member, and the `instance` hop is gone or about to go. This adapter has six such lookups across the two listeners, and all of them have to follow. I should not assume every helper moves the same way. `ConnectionInfoFactory` goes the other direction in `LiveActivity` and gains `.instance`, so I only touch the `SiteIconHelper` calls here.

Another route would be to keep an `instance` property on `SiteIconHelper` that returns itself, so old callers keep compiling. That would leave two ways to reach the same function, while the other screens are already dropping the accessor. I'd rather make every caller consistent.

The code also suggests a larger cleanup: it calls `findViewById` for the same button on every line, and it repeats the colour logic between On and Off. Folding that into a local variable or a shared listener is tempting. I'm keeping this edit to the call-site change only, though, so the touch behaviour is provably identical and the review stays mechanical.

Edge cases are the ones the listener already handles, and I must not disturb them. `ACTION_MOVE` keeps re-applying the pressed colours. `ACTION_CANCEL`, for example when the list scrolls mid-press, restores the colours but sends nothing. The beep entry with `alarmId` -1 takes its own branch. `Color.BLACK` stays a literal and does not become a theme lookup. The `context` passed to `resolveThemeAttr` remains the adapter's constructor context, which must carry the app theme for the attributes to resolve.

Beyond this file, every other `SiteIconHelper.instance` caller probably needs the same treatment; a project-wide search before building will confirm that. A test should drive the On and Off buttons with DOWN, MOVE, UP and CANCEL events. It should check that the text and background colours match the resolved `RC_white`, `RC_main` and `RC_btn` values and black, that UP sends true for On and false for Off, and that CANCEL sends nothing. It should also check that the -1 entry controls the beep rather than an alarm output.